The "my collection" question tab no longer builds. The subject-page factory and the presenter base class have new APIs, and this presenter still calls the old ones. It should compile again and build the same per-type pages as before, with the collect mode, tab type/key and filter support unchanged.

The collection presenter builds one `SubjectFragment` per question tab using named arguments: `viewPagerItem`, `type`, `selectType`, `isDoMode` and `isHaveSifting`. It reaches the view through `getMView()`. Those names no longer match the factory and the base presenter. The new factory names are `position`, `wrongType`, `tabType`, `school_is_search` and `support_select`. The base presenter now exposes the view as a property, `mView`. I'm keeping named arguments rather than the positional form `NotePresenter` uses. Several neighbouring String parameters (`wrongType`, `title`, `tabType`, `tabKey`) could silently swap if passed by position.

The mapping has to keep the meaning. `isDoMode` false becomes `school_is_search` false, which is probably the same ninth slot `NotePresenter` fills with false; that still needs a check. The filter flag stays true when any of `is_year`, `is_real_question`, `is_case_vod` or `is_high` is "1". A test should pin down three things. Each page gets "collect" with the right index, type and key. `showRandomBtn` receives the tab list. `setTabData` is called even when no tabs are built.